The intro-page lookups in the menu-item screens pass bare integers such as 4, 5 and 6 to say which kind of page they want. Nobody reading them can tell what each number means, and typos go unnoticed. The page types should be named in a single shared place.

When a get-seat menu item has no `introPageID` (it is 0), the screen falls back to `IntroPageRow.doesIntroPageExist(4)`. If that is not 0, it starts `GetSeatMenuItem`. The 4 means "team get seat", but nothing in the code says so. The other menu items use the same pattern with their own raw numbers: 2 for email, 5 for survey, 6 for map, and 8 passed as the "IntroPageType" extra for promos. I'm adding named type constants under `com.welvelia.activities.common`, so this screen asks for `IntroPageType.TEAM_GET_SEAT` instead of 4.

The value must stay 4. If it changes, the fallback would match a different page type. So each constant has to carry exactly the number it replaces, and I'm changing every caller at the same time rather than only this one. Comments that still cite a number, like "doesIntroPageExist(6)" in the wayfind map item, probably need a look too. The type of each constant should probably be checked against the parameter type of `doesIntroPageExist` and against how the promo extra is read. A test should pin each constant to its old integer.